On the pending-results screen, if the activity is closed while the survey fetch or the uploads are still running, their callbacks go on to touch a Realm instance that should no longer be used, and that Realm is never closed when the screen goes away. Separately, when the server reply cannot be parsed, the user gets no feedback and cannot retry without reopening the screen. Callbacks that arrive after the screen is gone should do nothing, the Realm should be released with the screen, and an unparseable reply should show an error and allow another tap.

Today the activity's `realm` field stays open for the life of the process. The `FetchEncuestasTask` callback and `updateProgreso` both run whenever the network work finishes. If the user leaves the screen first, they still parse JSON, write through Realm and update views. The fix is to close `realm` in an `onDestroy` override. Then `onSuccess` and `updateProgreso` check `realm.isClosed()` first and return right away. I prefer that check to a separate destroyed flag because the closed Realm is the exact thing that must not be touched, so the guard tests that directly. Cancelling the task would also work, but it would not cover callbacks that are already queued. I'm assuming `realm` is opened in `onCreate` on the UI thread and that these callbacks run on that same thread, so the check and the close don't race. That still needs a look.

On parsing, the `JSONException` catch currently only prints the stack trace. Because `isFirstTime` was already set to false when the fetch started, the button stays dead. I'll show a Toast saying the surveys could not be fetched and set `isFirstTime` back to true so the user can tap again. The comment has to change too: a failed fetch still isn't retried, but a reply that cannot be parsed now is. Tests should check three things: destroying the activity before the callback arrives leaves Realm untouched with no crash, a malformed reply shows the Toast and re-enables the tap, and a normal flow still counts progress.